The settings screen test stops at the version-update check and never checks two things users rely on. It does not confirm that tapping the user-agreement entry opens the agreement screen. It also does not confirm that logging out clears the in-memory user id held by the dumpling module. The test should cover both, so that a stale session after logout or a dead agreement link gets caught.

The settings test in AppStartTest clicks person_setting_version and waits for a SinoVersionUpdate dialog. It then clicks edit_login and asserts two things: the activity is finishing, and the persisted KEY_USER_ID in SPUtils is empty. Nothing covers the person_userAgreement row. Logout is only checked through shared preferences, while Dumpling_SinoConstans.USER_ID is a static field that could keep the old id for the rest of the process.

I'll click person_userAgreement and assert through the existing started(settings) helper that the next started activity is PersonUserAgreeActivity. I'm using the helper rather than writing a new intent check, so the test reads like the earlier steps. For logout, I'll seed USER_ID with a non-empty value just before clicking edit_login, then assert it is "" afterwards. Without that seed, an empty field could pass by accident. This is a static field, so it may leak into other tests and should probably be reset. Whether logout in SettingActivity actually clears the field still needs a look. If it doesn't, this test will fail and the settings code needs fixing.